The community intranet screen can crash when an authenticator result arrives after the fragment has detached from its activity, for example after the user leaves the screen. The late result should be ignored quietly, not crash the app.

An authenticator callback in CommunityIntranetFragment may answer off the main thread. It currently calls getActivity().runOnUiThread and then, on the UI thread, either opens the library screen and starts background services on errorCode 0, or shows a toast for the error codes. If the user navigates away before the answer arrives, getActivity() returns null and the callback throws a NullPointerException. The same thing can happen in the gap between posting the Runnable and running it.

I capture getActivity() into a local Activity once and return early if it is null, so the post itself is guarded. Inside run() I check getActivity() again, because the fragment can detach between the post and the run. That second check covers the intent and toast code without touching each branch. The Activity import has to be added. A test should deliver a result after detach, and after posting but before running, and confirm no crash, no started activity and no toast.